In the paint picker's scrolling list, the highlight outline follows the recycled image view instead of the selected item. After the user scrolls, other items can appear outlined, and the selected one can lose its outline. Only the item the user actually picked should be outlined.

Today PaintAdapter2 remembers the selection only through selectedView, the ImageView that was clicked, and setSelected puts the frame stroke on it. RecyclerView reuses that ImageView for other positions, and the view keeps the background it already has. So after scrolling, the outline shows up on whichever item the view now holds. Meanwhile the selected item, bound into a different view, shows nothing. A view reference cannot tell which data position it stands for.

I will track the selected adapter position as well, starting at -1. I set it in the click handler only when the bitmap decodes, the same case in which setSelected runs, and I read it with getAdapterPosition. On every bind I set the background to frame_stroke_visible or stroke_invisible depending on whether the position matches. When it matches, I also point selectedView at the new view, so the next setSelected clears the right view. The other frame and paint adapters need the same fix. A test should select an item, scroll it off screen and back, and check that only that item is outlined.